The generated widget types and widget classes do not build against the widget type base class. They ask the type for things under names it does not know: hooks to set up, collect and reset their parameters, a way to register the type they derive from, a default state for new widgets, an icon-widget copy, a copyable flag, and typed get, set, apply and push accessors on elements, nodes and holders. The base class should answer to all of these with the behaviour it already has, so that the generated types compile and act like hand-written ones.

Today BrowserView has a small set of lifecycle methods, and most of them do little. initRoot, documented as naming the type this one derives from, has an empty body. onRefresh is empty. collectSettings only calls collectFields. collectSetting calls addField. createNode calls createObject, and copy builds its result from createNode and then walks getFields. For attribute access there are methods such as removeColourListener that throw noAttribute(id), so a type answers only for the attributes it declares. The generated widget subclasses follow another naming scheme. They override initParameters, resetParameters, collectParameters and createDefaultState, call register and addParameter, read REGISTRY, and reach attributes through setValueOnElement, getStringOnNode, setColorOnHolder and similar names. None of these exist, so that code cannot compile.

I could rename the existing methods, but hand-written types and their callers use the current names. So I keep those names and make each one the entry point that hands off to the new hook. initRoot calls initParameters, onRefresh calls resetParameters, collectSettings calls collectParameters, which still calls collectFields, and createNode calls createDefaultState, which still calls createObject. A generated type that overrides only the new hook is reached through the old path, and a type that overrides neither behaves exactly as before, because the new hooks are empty or delegate to what ran before. register calls setRoot. addParameter calls addField, the same as collectSetting. REGISTRY is simply ROOT under another name. toIconWidget delegates to copy, and isCopyable returns true by default so that a type can turn copying off.

For the accessors I follow the pattern that removeColourListener already uses. Every new set, apply, get and push method on Widget, CoreNode and the holders throws noAttribute(id). A type that has the attribute overrides the method. An id that no type claims fails loudly instead of being ignored. I make the push methods other than pushValueOnElement and pushValueOnNode, and the low-level setters, protected, and the ones that outside code calls public. This mirrors how the generated code probably calls them, and I still need to check it against each call site.

There are some edge cases. A subclass that overrides initRoot, onRefresh, collectSettings or createNode without calling super cuts off the new hook. That is acceptable, because such a subclass has taken over that step itself. The new hooks do not call back into the old methods, so no hook runs twice. The get accessors that return a value, such as getDoubleOnNode or getColorOnHolder, throw instead of returning a default. That matters for callers that probe for an attribute they are not sure exists.

Several other parts change with this. Widget needs the context getters the generated code asks for and the extra value, linked widget and colour style attributes. StyledElement's getCoreContext must return a BrowserView. ColorStyleBase needs a resolve that returns a Color. Assertions needs LOG and error. Attachment needs the icon loaders, and WidgetRoot implements them. The remaining generated types still need a look, to confirm that they call only these names.

Tests should check the following. A subclass that overrides only initParameters, resetParameters, collectParameters or createDefaultState is reached through initRoot, onRefresh, collectSettings and copy. A base type's copy still yields the same fields as before. toIconWidget matches copy. isCopyable is true by default. REGISTRY is the same object as ROOT. For an unknown id, each accessor throws the same kind of failure that noAttribute produces.